The pricing math carries redundant explicit widening casts to long in places where Java already promotes the operands, and these trip static-analysis and IDE warnings. I want them cleaned out of the dynamic pricing code so it reads plainly, with results that stay bit-for-bit identical, including for very large balances and volumes.

In the inactive-config branch of the affordability calculation, `maxCap` is cast to long before `Math.min`. The inner `Math.min(plain, Integer.MAX_VALUE)` already resolves to the long overload because `plain` is long, so the outer call also picks the long overload without the cast. In the bucket-summing loop, `take` and `remaining` are longs, so `take * vpu` and `(remaining - 1) * vpu` are evaluated in long arithmetic whatever `vpu` is, probably an int. That means the casts change nothing, including overflow behaviour. The existing comment about the cap to `Integer.MAX_VALUE` happening before the int cast still holds.

I'm keeping every expression in place and only dropping the casts, rather than retyping variables, so the semantics don't move. The same cleanup fits the sibling service's `Math.min(hardCap, ...)`, and the currency formatter can use the plain `BigDecimal` name instead of the fully qualified one, which presumes it is already imported there. Tests should still pass unchanged. Ideally one pins a case with a huge balance and a large volume per unit, to confirm the long arithmetic and the int cap are preserved.